The playback code refers to the concrete player class and its members by unclear one-letter names: the class `I`, its listener set `m`, the thread check `W()`, and the playback state `i0`. That makes the listener wiring and error seeding in the playlist UI hard to follow and easy to get wrong. Every place that uses this player should refer to it by descriptive names that match each member's role. Behaviour must stay exactly as it is.

Right now `observePlayer` casts the held `Player` to `I` and registers a `PlayerStateListener` through `m.a`. It seeds `isPlaying` from `BasePlayer.isPlaying()`. For the error it calls `W()` and then reads `i0.f`. `observeExoPlayer` casts to `I` with no null check and registers through `m` in the same way. It returns a `DisposeHandle`. Nothing in this logic is wrong. The names just say nothing about what they do. I want the type to be `androidx.media3.exoplayer.ExoPlayerImpl`, `m` to be `listeners`, `W()` to be `verifyApplicationThread()`, and `i0` to be `playbackInfo`.

I keep the same calls in the same order: thread check first, then the read of `playbackInfo.f`, and registration still goes straight into `listeners.a`. I could switch to the public add-listener path on `Player` instead, but that is a different call and might behave differently. This stays a pure rename. The comment in `observeExoPlayer` names the type, so it has to be updated too. Fields like `f` keep their current names for now.

The same type is used in the player setup, release and loader code and in the play/pause toggles. All of these need the same renames, including `stopInternal`, `updatePlayWhenReady`, `playerReleased` and `removeListener`. Otherwise the build breaks, so every user of the old name needs a look. To test it, the project should compile. The playlist UI should still seed `isPlaying` and the error on registration. `observeExoPlayer` should still throw on a player that is not an `ExoPlayerImpl`.